In ControllerPhotos, the code that re-initialises the transition of the photo before a shared photo keeps that photo's position in a variable named `indexFrameItemPhotoBefore`. The value is a position in `photos.listItemPhoto`, not a frame index, and the name makes it easy to confuse with the frame indices used on the same line. Please rename it to reflect what it holds. Behaviour must not change.

The loop walks `photos.listItemPhoto` and, when it finds the entry whose `itemPhotoData.idItemPhoto` matches the current `itemPhoto`, stores `i - 1` and breaks. That stored value is then bounds-checked (greater than -1 and less than the list size) and used to index `listItemPhoto` again. The frame index itself comes separately, from `getIndexFrameTransition().first`, and is passed to `getBitmapFirstAndSecondOfIndexFrame`. Calling the list position `indexFrameItemPhotoBefore` mixes two kinds of index on one line, and that invites someone to feed it to a frame-based API by mistake. Naming it `indexItemPhotoBefore` matches what it is and what the Vietnamese comment and the "indexBefore" log text already describe.

This is purely a local rename inside one block. I keep the -1 sentinel, the bounds check, the `initOneItemPhotoTransition` call and the log tag and message text as they are. The variable is a local `var`, so nothing else in the project refers to it and no other files need touching. The edge cases stay the same: the first photo gives -1 and is skipped, and a missing id also leaves -1. A test is hardly needed. At most, an existing check that the previous item's transition is re-initialised, and the first item's is not, should keep passing.